The horizontal product tray in the machine screen builds its row layout manager incorrectly. It hands `RecyclerView.VERTICAL` to the `LinearLayoutManager` constructor where a context belongs, and sets orientation through an unclear `n1` call. The row should build with a real context and scroll horizontally as intended.

In `TrayViewHolder2`, the constructor inflates the tray item, then creates `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where `LinearLayoutManager` takes a `Context`, so it probably doesn't compile against the real RecyclerView API. It then calls `layoutManager.n1(RecyclerView.HORIZONTAL)`, which presumably means the orientation setter, but the name is unclear. The fix is to construct from `root.getContext()` and call `setOrientation(RecyclerView.HORIZONTAL)`. The inflated root already carries the context, so I don't need to thread one in.

I could use the three-argument constructor, as the wallet history screen now does for its vertical list. Keeping the one-argument constructor plus `setOrientation` is the smaller edit here, and the result is the same. Fixed size and nested scrolling settings stay as they are. A check should confirm the tray's `RecyclerView` ends up with a horizontal `LinearLayoutManager`. Other adapters and holders with the same leftover names probably need the same cleanup and still need a look.